The PayId eligible-account use case does not line up with the PayId API it wraps. It declares its result as a list of PayIdAccount2 and passes aliasId by parameter name. It should return the PayIdAccount type from app.payid.model so the PayId domain layer builds against the API and callers get a consistent account type.

Today GetPayIdEligibleAccountUseCase imports PayIdAccount2 from app.payid.model, declares Single<List<PayIdAccount2>>, and forwards to getPayIdEligibleAccount with aliasId written as a named argument. The rest of the PayId area is being reworked in the same pass. The enrol, close, edit-linked-account, candidate-name and contacts use cases all drop named arguments in favour of positional calls, and other screens move their PayIdAccount2 imports to the payid package. I'll bring this use case in line. It will declare app.payid.model.PayIdAccount, which is probably the type the API's method returns, and pass aliasId positionally.

Named arguments tie the call to the API's parameter names, and Kotlin does not allow them at all if PayIdApi is a Java interface. With a single argument, a positional call carries no risk of ordering mistakes. The two-argument OTP request call in RequestPayIdOneTimePasswordUseCase is different, and its argument order still needs a check against the API. The documented behaviour of an empty list passing through stays as it is. Callers that still expect PayIdAccount2 from this use case need a look, since the element type changes. A test should pin down that the use case passes aliasId through unchanged and returns the API's list as it is, including an empty list.